The playback code uses the raw number 1000000 throughout to tell cloud devices and channels from local ones, and to convert between window ids and database record ids. The literal appears in stream switching, device lookup, PTZ checks, password saving and preview restoration, and only comments explain what it means. Anyone reading or changing this logic has to know the convention, and a wrong copy would silently send ids to the wrong store. The offset should be defined once, for devices and for channels, and every site should refer to it.

In StreamDispatcher, when a stream type change lands on a DirectRTCamera, the window's channel id is checked against 1000000. Ids at or above that value go to updateCloudChannelStreamType, and lower ids go to the local update. The password path works the same way. A login handle at or above 1000000 is treated as a cloud device, and 1000000 is subtracted to get the id that DeviceDao.getDeviceById expects. PlayHelper, PreviewModel and BasePlayModel repeat the same literal for comparisons, subtractions, and the addition that builds cloud channel window ids.

The number means two things even though the value is the same. It is the device-id offset and it is the channel-id offset. I want named constants that the owning entities expose, so the meaning shows at each use: DeviceEntity.CLOUD_DEVICE_BASE on the device side and ChannelEntity.CLOUD_CHANNEL_BASE on the channel side. Here that means the channel-id check uses the channel constant, and the login-handle check and subtraction use the device constant. Having two constants keeps the two id spaces apart where the code already treats them apart. PreviewModel's PTZ check shows why this matters: it subtracts the device offset from windowId and the channel offset from channelId in the same call. In this file I also need the ChannelEntity import. DeviceEntity is already imported.

The value is not changing, so behaviour stays the same. The boundary stays inclusive: an id exactly at the base counts as cloud and maps to record 0. The comments that still say "1000000" are harmless, but each constant must be set to exactly that value. A test should confirm this, and should check that ids just below and at the base are routed to the local and cloud paths as before. It should also check that the subtraction yields the same record id as it does today.